The QR service factory in the DI layer still expects a `Retrofit` from a `network` package, while the network module now works from retrofit2's `Retrofit.Builder`. The factory should accept and cast to that builder type, so the injected QR service gets built against the current network setup.

Right now `NetworkModule_ProvideQRServiceFactory` imports `network.Retrofit`. Its static `provideQRService` takes that type, and `get()` casts the provider's value to it before handing it to `NetworkModule.INSTANCE.provideQRService`. The module probably now takes a `retrofit2.Retrofit.Builder`. If so, this factory no longer matches the module, and the cast in `get()` would fail at runtime if the provider supplies a builder. I'll switch the import to `retrofit2.Retrofit` and change both the parameter and the cast to `Retrofit.Builder`. The `Preconditions.checkNotNullFromProvides` step and the returned instance stay as they are.

The sibling factories already have the same edit, so the graph stays consistent. That covers Shop, Time, Profile, Session, Voucher, Shayrad, CashOut and `ConfigModule`'s config service, two of which used a `B9.Z_2` type before their edit. I still need to check that the binding feeding `retrofitProvider` really yields a builder. A test should resolve `QrWebService` from the graph and confirm it is non-null and that no `ClassCastException` is thrown.